The available-balance detail screen drives its pull-to-refresh view through single-letter types and methods such as `i`, `d_2`, `b_2`, `a(...)`, `b(true)`, `e(false)` and `f(false)`. Nobody can tell from reading it which call finishes a refresh, which disables load-more, or which listener is which. The balance, consumption-balance and consumption-detail screens have the same problem. I want these screens to use the refresh library's own named interfaces and methods, with behaviour unchanged, so the refresh handling can be read, reviewed and maintained without guessing.

Today `KeyongXiangqingActivity` holds its refresh view in a field typed `i`. It registers two anonymous listeners, `d_2` and `b_2`, through the same overloaded `a(...)` method. Each listener calls `reloadDetail`. It then calls `f(false)` after registering them. The handler's 200 branch calls `b(true)`, `a(true)` and `e(false)`. The 401, 404 and 500 branches call `b(false)` and `a(false)`. `onCreate` ends with a bare `a()`. From the listener interfaces, and from the comments saying both callbacks run the same full reload with no paging, I can work out the meaning. `a(d_2)` sets the refresh listener and `a(b_2)` sets the load-more listener. `f(false)` turns off load-more. `b(bool)` finishes a refresh and `a(bool)` finishes a load-more. `e(false)` turns off refresh, and `a()` starts a refresh automatically.

That overloading is the real hazard. `a` means "register a load-more listener" with one argument type, "finish load-more" with a boolean, and "auto-refresh" with no argument. A small slip would compile and do something else. The fix I want is to type the field as `RefreshLayout` and import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. Each call then maps one-to-one onto the library's named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `autoRefresh`. The overridden callbacks become `onRefresh` and `onLoadMore`. I could instead leave the short names and add comments, or wrap them in a local helper. But comments drift, and a wrapper only adds another layer over an API that already has clear public names. Using those names directly is the smallest change that makes the code explain itself.

This must be a pure rename, with no behaviour change. The order stays the same: listeners are registered, load-more is disabled, the `messageHandler` is assigned, and `autoRefresh` comes last. That way the handler exists before any response can post to it. The 200 branch keeps its `setEnableRefresh(false)` exactly where it is. That call switches off pull-to-refresh after the first success, and it deserves its own separate look rather than being changed quietly inside a renaming pass. The error branches keep passing `false` to both finish calls. The login redirect and the toast texts stay untouched.

Edge cases are about matching meanings exactly, not about new logic. I need to be sure the boolean passed to the finish calls means "success" in the named API as it did before. I also need to be sure `autoRefresh()` fires the refresh listener, so the screen still loads on open. The field is assigned from `findViewById` without a cast here. The consumption-balance and consumption-detail screens cast explicitly, so I should confirm this assignment still compiles against the interface type. The image-loading call through `c_2` and `j` uses similar unclear names, but it is outside this refresh cleanup and I leave it alone.

The same mapping has to go into `KeyongYueActivity`, `XiaofeiYueActivity` and `XiaofeiMingxiActivity`, so all refresh code reads the same way. In `XiaofeiMingxiActivity` the refresh listener resets `page` before requesting, and its paging logic must come through unchanged. The build configuration and the layout XML for `R.id.refreshLayout` probably still need a look. I need to confirm that the `com.scwang.smartrefresh` packages resolve and that the view in the layout implements `RefreshLayout`.

A test for this screen should check four things. Opening the screen triggers exactly one detail load through the refresh listener. Load-more is disabled from the start. A 200 response finishes both refresh and load-more as successful, fills the type and amount views, and leaves refresh disabled as it is today. A 401, 404 or 500 finishes both as unsuccessful and shows the expected toast, and 401 also opens `LoginActivity` while this screen stays open.